When the user's collect list is still loading from its file, any collect the user adds in the meantime is lost. Loading swaps in the parsed list wholesale. Entries added before loading finishes should be kept, merged with the loaded ones, and persisted.

In CollectRingList, once DataParse.parseCollectContent returns content, the code assigns content.data to collects directly and outside the lock. Anything added to collects while the file was being read gets thrown away, and the assignment can race with other code touching collects. The fix is to do the replacement inside synchronized(lock). Before swapping, I walk the current collects and append to the loaded list each entry whose id matches nothing in it. That keeps the file as the source of truth when ids collide. Entries that exist only in memory survive.

If anything was merged, I call notifyDataUpdate and saveAsync so listeners refresh and the file picks up the new entries. I skip both when nothing changed, to avoid a pointless write. Matching uses id.equals, so I'm assuming id is never null; that probably needs a look. The nested scan is quadratic, which should be fine at these sizes. A test should add a collect before loading completes, let the load finish, and check that the entry is present once and gets saved. It should also check that an in-memory entry whose id is already in the file is not duplicated.